The home screen misbehaves after it is recreated, for example on rotation. The fragment manager restores the three tab fragments, but the screen builds and adds a fresh set beside them. The result is duplicate tabs stacked in the same container, with the old ones probably still visible under the new ones. After a rotation, the home screen should show exactly one set of tabs, with the main tab active and its icons correct.

Separately, while a forced update is pending, every resume opens another copy of the update dialog on top of one that is already open. Only one should show at a time.

Today initData always creates a new MainFragment, TripAssistantFragment and MyFragment. showFirstTab adds each one to R.id.content only when isAdded is false, then switches tabs with hide and show so that each fragment keeps its state. On a first launch this works. After a recreation, though, the support fragment manager has already restored the previous instances into the container. The new objects are not added, so isAdded is false for all three and they get added again. That leaves two of each tab in the container, and the hide/show calls only touch the new set. The restored set is probably left showing in whatever state it was saved in.

I could drop the restored fragments, or skip adding when savedInstanceState is non-null. Reusing them is better, because hide/show exists precisely to keep fragment state, and a rotation should not throw that away. So showFirstTab will add each fragment under a fixed tag ("main", "trip", "my"). initData will first look all three up by those tags and create new instances only when nothing is found. I key that decision on mainFragment being null because the three are always added together in one transaction, so they are restored together too. Once the restored instances are used, isAdded is true and the existing guards in showFirstTab stop the duplicate adds. The other tab methods should keep working, since they operate on the same fields. The doc comment on showFirstTab should say that the tags are what initData looks the fragments up by. MyPraiseActivity has the same hide/show pattern with the same defect and gets the same treatment with its own tags.

The forced-update dialog is the second issue. showFossUpdataDialog builds a CYDialog in a local variable and shows it. onResume calls it whenever flag is true, and the comment there says the dialog is shown again on every resume. Any pause that leaves the dialog open therefore stacks a second one on top. I will keep the dialog in a field, fossDialog, and have onResume re-show it only when that dialog is not already showing. Declining still calls finish(), so the forced nature is unchanged.

The guard reads fossDialog when flag is true, so I need to check that flag only becomes true once showFossUpdataDialog has run. Otherwise the field could still be null there. After a recreation both flag and fossDialog start fresh on the new instance, so the guard does not run against a stale dialog.

For the test, the tab-switching test should build HomeActivity through an ActivityController so it can call recreate after switching back to the main tab. It should then assert on the new activity that MainFragment is the shown tab, with main_orange, trip_gray and my_gray icons. The assertion should probably also confirm that no extra fragment sits in the container beside the restored ones.